When the article page's web content asks the app to run a GET or POST request and that request fails, the user sees the error as a snackbar, while the rest of the article screen now reports errors as a toast. Also, a successful reply is sent back to the page only as a particular response type, which is narrower than what the endpoints may return. Failed JS requests should show their error the same way as the rest of the article screen, and any successful result should reach the page as JSON.

In JsRequestCallback, both the POST branch and the default GET branch handle a SuccessResult by casting dataResult to ApiResponseInfo?, turning it into JSON, and passing it to executeJsFromPostRequest or executeJsFromGetRequest. A null result sends an empty string, which the page cannot tell apart from a failure. On failure, each branch first sends "" to the page and then calls showSnackBarTextByViewModel with callback.errorMessage and the context. The article view model in the same package is moving from snackbar helpers to showToastSuspend inside launchInViewModelScope. This callback should follow that pattern, so errors from JS-initiated requests look like every other error on the screen.

I am dropping the ApiResponseInfo cast. toJson only needs an object, and the narrow cast would throw if a request returned some other body type. Removing it also removes the only reason to import ApiResponseInfo. showToastSuspend is a suspend function, so I call it through context.launchInViewModelScope. This assumes context is something launchInViewModelScope accepts, probably the view model, and I still need to check that. errorMessage appears to be nullable, so I pass orEmpty(). A null message then produces an empty toast. That is not ideal, but it is no worse than today. The order stays the same: the page gets its empty reply before the toast is launched. The null-versus-failure ambiguity stays, and the existing comment already records it.

A test should check that a failed POST and a failed GET each send "" with the right cbId and cbName, and then trigger exactly one toast. It should also check that a successful result whose type is not ApiResponseInfo is serialised and delivered instead of throwing.